The ButterKnife view-binding classes for SectionHolder and the other views are annotated with unclear names imported from an `unnamed` package, for example `d2`, `n0` and `InjectConstructor`. They should use the standard AndroidX `@UiThread` and `@CallSuper` annotations. That makes their intent readable and lets lint check them.

At the moment `OrderSectionAdapterModel$SectionHolder_ViewBinding` puts `@d2` on its constructor and `@n0` on `unbind()`, both imported from `unnamed`. Sibling bindings use other spellings for the same two roles, such as `InjectConstructor`, `UnbindMarker` or `unnamed.UiThread`. Nobody can tell what these marks mean, and tooling that knows the real annotations ignores them. From where they sit, the constructor mark means "call on the UI thread" and the unbind mark means "overrides must call super". Those two meanings map to `androidx.annotation.UiThread` and `androidx.annotation.CallSuper`. I am choosing the AndroidX types over a local alias package because lint already understands them.

The fix is to swap the imports and the annotation sites in each binding class. Binding behaviour stays the same: `unbind()` still throws on a second call. The classes only need to compile with the AndroidX annotations on the classpath, so it's worth checking that the dependency is declared. I also need to look for any remaining `unnamed` annotation uses in the binding classes.